Submitting the customer service form or the app feedback form and then rotating the device before the server answers leads to trouble. When the reply comes back, the form's handler runs against a fragment that is no longer attached to an activity. It tries to start the thanks screen or show the network-error dialog with no activity behind it. The reply should be dropped quietly if the form is gone, and the message should still reach the server. Tests should cover a screen turning mid-request on both forms.

Today the submit handler in CustomerServiceFragment calls getActivity() without any check. So does the feedback handler in AppFeedbackFragment. On success the handler starts the thanks activity, and on failure it calls UtilsDialog.showMessage. Both handlers are final fields of the fragment instance. A rotation destroys that instance and creates a new one, but the pending web call still holds the old handler. When the answer arrives, the old fragment is detached, and getActivity() is probably null. Starting an activity from it or building a dialog on it then fails.

The simplest fix is to check isAdded() at the top of both callbacks. onResult returns early when the fragment is detached, and onFailure shows the dialog only when it is attached. I could cancel the request in onDestroy, or route the result through a retained fragment or a view model. But the message has already gone out and the server has it, so nothing needs to be kept. Showing "thanks" on the recreated screen would need new state-passing, and this task does not call for that. The cost is that after a turn the user sees no thanks screen for that submission. It is a small loss next to a crash, and the new fragment still shows the form.

The tests need the ability to recreate. In aSignedInUsersStoreFillsTheFormAndIsSent I replace the launch helper with Robolectric.buildActivity(...).setup() and keep the ActivityController. That way I can call screen.recreate() right after the submit click. For the app feedback test, the existing follow(home) helper hides the controller. So I read the next started intent from shadowOf(home), check its component class name is ContactUsActivity, and build that activity myself. The later part of that test keeps its existing flow through to the thanks screen. Then I submit again using the existing form reference and recreate before the answer comes.

What the tests must pin down is that the server still gets the message. That means one customer service message, and a second app feedback message on top of the first. The tests also must not fail once the late callback lands on a detached fragment. After waitFor sees the server count, I call awaitRequests() so the handler has actually run before the test ends. Without it the test could pass before the callback fires and prove nothing. I should check that awaitRequests in AppTest really drains the pending callbacks and is not just waiting on the server side.